The helper object a_2 exposes a single-letter wrapper `n` that only forwards to `verticalScroll(state)`. Call sites should use the standard Compose `verticalScroll` call directly, so the code reads as ordinary Compose. The helper object should keep only the calls that need its help.

Right now a_2 in this file holds small static helpers for background, border, click, image and scroll. `n(modifier, state)` is one of them, and all it does is return `modifier.verticalScroll(state)`. It adds no packing or conversion, unlike `c`, which turns a `GradientBrush` into a Brush. A caller reading `a_2.n(...)` has to jump here to learn it is just a scroll modifier. The same cleanup is under way elsewhere: `b_2.q`, `b_2.i`, `m` and `c` are being replaced by `size`, `height`, `padding` and `fillMaxSize`, and the focus helper `k` is also being deleted.

I'll delete `n` and leave the `rememberScrollState` helper in place. Since that helper now stands alone on the scroll side, I'll change the doc comment to say "scroll-state". Every caller of `a_2.n` has to switch to `.verticalScroll(state)` and import `androidx.compose.foundation.verticalScroll`. The p_2 screen is probably one such caller, because it gains that import; the rest I still need to find. A compile is the real test. Any call I miss fails to build, and the scrolling behaviour should stay identical.